The shared test helper that logs in through the login screen is flaky. It can return a screen that an earlier step of the test started instead of the one login opens. Also, clicks posted late by the test are left unrun when a test finishes. Login should always land on its own main screen, and each test should end cleanly.

Right now the login helper fills in phone and password, clicks login, and waits until the login activity has either started something or is finishing. The wait consumes the started intent with getNextStartedActivity, and then the helper peeks again. So the intent it builds MainActivity from can be a different one, an older queued start, or nothing at all when login merely finished. The fix is to drain any starts already queued on the login activity before clicking. Then the helper waits with a non-consuming peek, and only on a real start, not on isFinishing. After that it hands off to the existing next helper, which starts the most recently requested screen the way the host would. That seems better than adding checks on the intent's target at the call site.

In the teardown I idle the main looper before stopping the server. Work the test posted, such as ButterKnife re-enabling clicks after the last tap, then runs against a live backend and does not leak into the next test. A test should log in after some earlier navigation and confirm that it ends up on MainActivity.